Three gaps in the album engine need closing. First, when "append images" is on, a make skips images that already exist. If the image settings changed since the last full make, those images stay stale, and the caller has no way to learn that a full make is still needed. Callers need a make that reports this. Second, jar files in the global plugins folder are not found when a skin loads, so plugins shipped as jars cannot be used. Third, the thumbnail, closeup and slide folder names and the thumbnail and closeup prefixes can be read but not set from code.

Today `makeAlbum()` returns nothing. It calls `makeAlbum(true, false)`, and with append images on, work can silently stay undone. The engine already has `getImageSettingsHash()`, and the album folder's `AlbumObjectProperties` can hold an "imageSettingsHash" value. I'll add a public `isDirty()` that compares the two. `makeAlbum()` will return a small result object carrying a dirty flag, instead of throwing or printing a warning, so a UI can decide whether to offer a full make. The flag is only meaningful when `isAppendImages()` is true, because a full make redoes every image anyway. I capture it before calling the make, since the make probably records a new hash and would hide the difference. A folder with no stored hash yields null, which never equals the current hash, so a first append make counts as dirty. That seems right. It does rely on `getImageSettingsHash()` never returning null, which still needs a look.

The `AlbumEngine` interface declares `makeAlbum()`, so its signature changes there too. Every other implementor and caller needs checking. Callers that ignore the result keep working at source level, but they must be recompiled.

For the class loader, the code adds the skin's lib jars through `Main.buildURLList(skinLibDir)`, but it adds `cfg.pluginsDir` only as a folder URL, and a URLClassLoader does not look inside jars sitting in a folder. I'll keep the folder URL and then append the jars with the same helper. That keeps the search order: skin plugins, skin jars, global plugins, then global jars. I'll update the comment to match.

The setters are plain assignments that mirror the existing getters. Note that the thumbnail folder field is named `thumbDirectory`, while the setter is called `setThumbnailDirectory`.

Tests should check three things. An append make after a settings change reports dirty. A make without append, or with unchanged settings, does not. A class packed in a jar in the global plugins folder resolves through the skin loader.